When saving a program's role mappings with proportions that do not add up to 100, the service returns the validation message, but the program's existing mappings are already gone by then. Errors during the delete or the save are also only printed, and the transaction still commits, so a program can end up with no mappings or only some of them. A rejected or failed save should leave the program's existing role mappings exactly as they were. Callers should still get the validation message when the proportions are wrong.

Right now `saveProgramRolesMapping` loads the program's current mappings through `findProgramRolesMapping` using the first model's program id. It collects their ids and calls `deleteAll`. Only after that does it sum the non-null `getProgramRoleProportion` values and check them against 100 with a 0.0001 tolerance. If the check fails, the method returns the message normally. Since nothing throws, the REQUIRED transaction commits the delete. The two catch blocks around the delete and the save behave the same way: they print the stack trace and carry on, so a half-finished change gets committed.

My first step is to move the proportion check to the top of the method, before any data access. Invalid input then never touches the database. The null filter and the tolerance stay as they are, and so does the message text. One side effect: an empty list now sums to 0 and gets the validation message. Before, it would fail earlier on `wsProgramModel.get(0)`.

For the failure paths, I could rethrow and let Spring roll back. But callers depend on a String result, and rethrowing would change that contract for them. So instead I mark the current transaction rollback-only with `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`, in both catch blocks. When the delete fails I also return null right away, because saving new rows on top of old ones that were not removed makes no sense. The save catch only needs the rollback flag, and the code after it keeps its current fall-through. This only works if the method runs inside a proxied transaction. If a caller in the same class invokes it directly, `currentTransactionStatus` would throw, so those call sites probably need a look.

Tests should cover four cases. Proportions summing to something like 99.9 return the message, and the existing mappings are still there afterwards. Values such as 60, 40 and null are accepted. A failing `deleteAll` returns null and leaves the old rows in place. A failing save rolls back, so neither the deletion nor any partial inserts persist.